The interstitial ad test has to cast an element of a raw list to ProgressBar before it can read its progress. The same clutter shows up in nearby SDK code: redundant casts, `var` declarations, and throwaway local copies. The code should read cleanly with proper typing and no behaviour change.

In AdFormatsTest the timer test takes `InterstitialAdActivity.getProgressBars(screen).get(0)` and casts it to ProgressBar before calling `getProgress()`. The cast is needed because `getProgressBars` returns a raw ArrayList, so the element comes back as Object. Once that accessor declares `ArrayList<ProgressBar>`, the test can call `getProgress()` directly, and the ProgressBar import in the test is no longer used and goes too. The assertion still checks for 100 on the first bar, so the test's meaning stays the same.

I'm not adding a test-only helper that reads the progress. Fixing the return type keeps the accessor reusable and gives compile-time checking. The same cleanup happens in several places alongside this. Calls that take `findViewById` results in RewardedAdActivity and SquareActionButton get explicit types in place of `var` plus a cast. Pointless locals go from CircleActionButton, CreativeLoadCallback and the BannerAd handler lambda. Nothing should change at runtime.